The score-history chart code refers to the charting library through short, unclear names (classes like e_2, j_2, T2.c_2 and methods like y(), S(), Q(), C()). These are not the library's published class and method names, so the custom renderers, axis renderers and the alert-details adapter are hard to read and to review, and may not build against the library's normal API. The wanted outcome is for this code to use the library's real, readable names throughout, while the chart draws and behaves exactly as it does today.

ScoreHistoryRenderer subclasses the library's line renderer and overrides circle drawing. For each visible data set with circles enabled and at least one entry, it sets the inner paint to the hole color and fetches a transformer for the set's axis. It computes the x bounds and takes radius and hole radius. It keeps one DataSetImageCache per data set in a HashMap, and walks entries from the bounds minimum through minimum plus range, inclusive. Each entry's x and y·phaseY become pixels. The loop stops at the first null entry or the first point that fails the right-bound check. It skips points that fail the left or y checks. Highlighted points get a freshly made bitmap in circle color 0, and all others use the cached bitmaps. Every library call here goes through names like dataSet.V(), dataSet.Z(), trans.h(), mViewPortHandler.B() and mXBounds.c, which say nothing about what they do.

The need is readability and a build that links against the library's public API. The fix is to map each unclear name to its real one, one for one. The types are Entry, LineData, LineDataProvider, ViewPortHandler, ChartAnimator, Highlight, ILineDataSet, IDataSet and Transformer. The methods follow from usage and the surrounding comments. getPhaseY() is the one multiplied into y. isDrawCirclesEnabled(), getEntryCount(), getCircleHoleColor(), getCircleRadius() and getCircleHoleRadius() fill the guard and the radii. getCircleColorCount() and getCircleColor(i) cover colors. getEntryForIndex() and getEntryForXValue() fetch entries. pointValuesToPixel() does the transform. isInBoundsRight, isInBoundsLeft and isInBoundsY are the viewport checks. mXBounds.set, min and range handle the bounds. For the highlight match, getDataSetByIndex(h.getDataSetIndex()), isHighlightEnabled() and getX()/getY() are needed.

I could take the chance to rework the drawing, for example by leaning on the base renderer's own circle drawing, but that would mix a behavior change into a naming change. Every comparison, bound and constant stays as is: the inclusive lastIndex, the break on right-bound failure, the hole-color check against 1122867, the 2.1×radius bitmap size and ARGB_4444. I use imports for the common types and fully qualified names for a few less frequent ones. That works either way, as long as each one resolves to the right library type.

There are a few spots where a wrong mapping would compile yet misbehave. Swapping x and y in isHighlighted would silently break highlighting. Mixing up min and range on the bounds would shift the drawn window. Confusing isInBoundsLeft with isInBoundsRight would flip which failure ends the loop and which one only skips a point. The image cache map is keyed by IDataSet while the keys put in are ILineDataSet, which is fine because the latter is a subtype.

The same renaming has to happen in the other files that touch this library. The adapter's value-selected listener and its loop over data sets use Entry.getData() for the attached Event. The Y-axis renderer uses contentBottom() and contentTop() for label baselines, plus Utils.calcTextHeight and the axis dependency and label position. The X-axis renderer uses MPPointF, Transformer and XAxis. I update the code comments that name these methods too, so they don't point at the old names. Any other files still using the short names need a look as well.

A test should pin down behavior rather than names. With a known data set, the project builds and circle drawing visits the same in-bounds points. A highlighted entry, matched by equal x and y, is drawn in circle color 0. The Y axis still shows only the rounded min and max labels at the same offsets. Selecting a point still passes its Event to tracking.